The AdPie interstitial loader calls methods that are unclear single-letter names: `t()`, `s()` and `q()` on the ad, and `r()`, `n()`, `p()`, `o()`, `q()` and the `y` and `z` fields on the base interstitial. It also initializes through a generic `SdkManager`. These do not match the AdPie SDK or the current `BaseInterstitial` API, so the loader cannot work with them. The loader should initialize, load, listen and show through the real AdPie calls, and report results through the named base-interstitial methods. It should keep its current behaviour, and it should also offer `pause()` like the other loaders.

Today the loader sets the SDK up through `SdkManager.getInstance()`. It creates an `InterstitialAd` with the placement id and attaches a listener of type `InterstitialAd.d` through `s(...)`, then starts loading with `q()`. Showing calls `t()` on the ad, then `r()` on the interstitial, then `z.f(...)` with the entry and this adapter's id. The callbacks write the id into `y`. On load they choose between `q()` and `n()` depending on `listener.isPaused()`. On failure they call `p(...)` with a no-fill or fail log type, and on dismissal they call `o()`. None of these names say what they do, and they do not match the AdPie SDK or the base interstitial as they now stand. The sibling loaders (IronSource, Tnk, HyBid) are moving to named calls in the same pass, so this file has to follow.

The fix is to map each call to the method it stands for. That means `AdPieSDK.getInstance()` with its `isInitialized`/`initialize`, `setAdListener` with `InterstitialAd.InterstitialAdListener`, `load()` and `show()`. On the base interstitial it means `currentAdapterKey`, `markLoaded()`, `pauseAdapter()`, `loadNextAd(...)`, `notifyClosed()`, `notifyShown()` and `arpmParser.labelInInterstitial(...)`. The other loaders make the same mapping, which is how I pick the meaning of each letter: `n` to `markLoaded` and `q` to `pauseAdapter` on load, `p` to `loadNextAd`, `o` to `notifyClosed`, `r` to `notifyShown`. I could wrap the SDK behind a small helper of our own, but the other loaders call their SDKs directly. A wrapper in just one place would be a second pattern to maintain, so I keep the direct calls. I need to add the `AdPieSDK` import. `InterstitialAd` already comes from the same package.

Behaviour must not drift. The init guard still runs only when the SDK reports that it is not initialized. Code 100 still maps to `TYPE_NOFILL` and every other code to `TYPE_FAIL`. Any exception in setup is still caught, logged and reported as `TYPE_FAIL` through `loadNextAd`. `load` still returns the same adapter id either way. `currentAdapterKey` must still be set before `markLoaded` or `pauseAdapter` runs, because the base interstitial probably reads it in those calls. The order in `show()` also stays: the ad shows first, then `notifyShown`, then the ARPM labelling.

I also add an empty `pause()`. Going by the other loaders' flow, `BaseInterstitial` handles pausing itself: whichever adapter loaded while its settings were paused calls `pauseAdapter()` on it. This loader holds no running work until `show()`, so there is nothing to stop. The method probably exists so the loaders look alike to whatever calls them. I still need to check which caller expects it and confirm that an empty body is right there. I add a short doc comment saying why it is empty.

Beyond this file, the `BaseInterstitial` members I now use must exist under exactly these names, and the AdPie listener's callback signatures must match the overrides kept here. The callbacks I have not touched also need a look against the real interface, to make sure they still compile.

A test should mock the ad and the base interstitial. It should check four things. First, a load with `isPaused()` true calls `pauseAdapter()` and a load without it calls `markLoaded()`, each after `currentAdapterKey` holds the id. Second, failure code 100 gives `loadNextAd` with the no-fill name and any other code gives the fail name. Third, dismissal calls `notifyClosed()`. Fourth, `show()` calls `show()`, `notifyShown()` and `labelInInterstitial` with the entry and id. One more case: an exception thrown while creating the ad should end in a `TYPE_FAIL` report and the id being returned.